The deferred provider's type 0 still builds an ArticleBrowserPageFragment from a PageRequest. Before it does, it touches FeedArticlePagerFragment's page factory. The rest of the browser code, including the fragment load queue, the back handling in BaseFragment and the article pager, now deals in feed article pages driven by a BrowserNavigation. The provider should produce a FeedArticlePageFragment from a BrowserNavigation target so that deferred article pages match what the rest of the app expects.

Today case 0 reads FeedArticlePagerFragment.PAGE_FACTORY only for its side effect and casts the target to PageRequest. It passes kind, url, title, source, sourceId, position and extras to BaseBrowserPageFragment.createArguments and wraps the result in an ArticleBrowserPageFragment. The other code now builds pages as BrowserNavigation, which the pager creates through createForArticle. BaseFragment and FragmentLoadQueue test for FeedArticlePageFragment, so an ArticleBrowserPageFragment made here would probably miss the back-press and swipe exemptions and the loader's prominent-fragment check. I cast to BrowserNavigation and build the arguments from url, title, referrerUrl, target, origin, articleData and backDestInfo, keeping the trailing null and false. I drop the page-factory touch because the pager is now a plain BaseBrowserPageFragment, and I don't expect anything to depend on that static being initialized first. That assumption still needs a check.

The null-arguments rule stays the same: if createArguments returns null, the result stays null and no argument-less fragment is built. Callers that still hand a PageRequest to type 0 will now get a ClassCastException, so every place that creates this provider with type 0 needs checking. The other types are untouched. A test should pass a BrowserNavigation and assert that a FeedArticlePageFragment comes back with the expected arguments. It should also cover input that makes createArguments return null, where the result should be null.